When the cart holds more than one line for the same goods, such as a bought line and its free gift, the delivery-info request reports only the last line's quantity for that goods id. The delivery quote then reflects less than the real order. The request should send the combined quantity for each goods id.

GetDeliveryInfo builds the ci_info JsonObject by looping over cartGoodsBeans and calling addProperty with the goods id as key and getCi_num as value. JsonObject keys are unique, so a second line with the same ci_id overwrites the first: lines 7→2 and 7→3 send "7": 3. This happens when a promotion's gift is the very goods bought, which leaves two lines sharing one id. The server then sizes the delivery on a smaller quantity than the order holds.

The fix is to keep the object keyed by id and add to whatever is already stored. I check has(ciId) and add getAsInt of the existing value, so 7→2 then 7→3 sends "7": 5. The alternative is to send one entry per line, but ci_info is keyed by id, so that would change its shape, and I am keeping that shape. A single line for an id behaves as before. The values have to be numbers or numeric strings for getAsInt to work. Whether other requests, probably AddOrder, build ci_info the same way still needs a look. A test should place a gift of the bought goods in the cart and check that the delivery figures come back correct.